The code has several separate "deferred" types that all mean "a value that may arrive later": one under inject, one under components that wraps a DispatchHandler, and one under providers. Callers and tests have to build a different kind depending on where they are. I want a single deferred type that any of these users can take, without changing how any of them behave.

Today ArmRegistry takes an inject.Deferred, which the test builds from a lambda returning an EventInterceptor or null. components.Deferred wraps a DispatchHandler and passes it straight to a DeferredHandler. providers.Deferred holds a value, queues handlers until provide is called, and hands each handler the Deferred itself, so BoundAction has to read provider.value. I plan to keep providers.Deferred as the one class. It will implement app.inject.Provider, so get() returns the value or null. Its Handler becomes generic and receives the value directly. components.Deferred and sessions.DeferredHandler become typealiases onto it, and the imports switch over to providers.

Whether a handler arrives before or after provide, it should see the same value. A Deferred that is never provided gives null, and ArmRegistry must treat that as "no analytics". whenAvailable needs an unchecked cast from Handler<*>. In the tests, personalizationArmLoggedOncePerChoice should still log each choice once when given a provided Deferred and nothing when given an empty one. deferredHandOff should still run the provider exactly once.